The list adapter and the profiles data holder now expose the click listener and the data as Kotlin properties. The profile list fragments still call them through the old setter methods, so they no longer build. They should work against the new API, with click handling and the query-driven reload behaving exactly as before.

Today BaseProfilesFragment wires clicks with adapter.setOnItemClickListener(::onUserClicked). When the query string changes, it resets the list with profiles.setData(getProfiles(queryString = queryString)). The adapter and the data holder are probably now Kotlin classes with mutable properties, onItemClickListener and data. Kotlin callers cannot reach a Kotlin property's accessor by its setter name, so the only fix is plain assignment. Adding setter-style wrapper functions would just duplicate the property API.

The bound reference ::onUserClicked still dispatches virtually, so subclasses that override onUserClicked keep their behaviour. The ordering around the reset stays the same: the data is replaced first, then the in-progress check queues another load. The nearby comment still says "setData", which is harmless but slightly stale. The same migration probably reaches other callers, such as the group conversation screens.

Tests should check two things:
- tapping a row still reaches an overridden onUserClicked
- a new query replaces the data and still queues a follow-up load when an old one is running